View lookups in the dial preview binding, and in the related dial bindings and adapters, reference view IDs through `R.ViewIds`. That is not where Android's generated R class puts view IDs, so these files do not resolve the IDs. They should use the standard resource ID location so the dial screens build and bind their views.

`ItemDialPreviewBinding.bind` looks up `iv_preview`, `tv_name`, `tv_status` and `view_used_tag` in order inside the `missingId` block. It records each ID in `id` so that the first missing view gets reported. Every one of those lookups reads from `R.ViewIds`. Android puts view IDs in the `id` nested class of R. The `ViewIds` name is unclear, and as far as I know nothing generates it, so the references probably fail to resolve. I am pointing all four at `R.id` and leaving the lookup order, the null checks and the `break` behaviour alone. A shim class named `ViewIds` would keep the odd name alive and would drift away from the layouts.

The same pattern appears in the edit, local and remote dial bindings and in `DialRemoteSectionAdapter`, `EditDialSectionAdapter` and `DialListEditAdapter`. Those need the same fix, including `tv_header`, `btn_edit` and `addChildClickViewIds`. I still need to search the rest of the project for stray `R.ViewIds`. A test should inflate each layout, bind it, and check that binding still reports the first missing ID by name.